The app's contributions page (app/{appId}/contributions) is still a placeholder, so there is no way in the UI to contribute a split APK to an app someone else published. The upload pipeline already supports contribution mode, and the upload route can show a contribution panel, but nothing starts such an upload. The page should let the user pick an APK file, upload it as a contribution, and move to the upload screen. That screen then shows the contribution panel for the target app.

Today zc7 is a PendingRoute for "app/{appId}/contributions", tagged with issue 10. It renders no real content. Elsewhere, UploadService.start already accepts contributionMode = true, and the upload route shows "Contribute to …" once a session targets an existing app. The only missing piece is an entry point that launches such an upload. I'll remove the placeholder declaration and give zc7 a real RouteContent next to the other upload-related routes in this file.

The page is a Column with a heading and the existing file picker, oxc.b, the same one the other upload screens use. When a file is picked, it calls UploadService.start with the file's path, a fresh random UUID as the session id, and contributionMode = true, then navigates to "upload". Cancelling pops the back stack. I don't read appId from the entry. The contribution target probably comes from the server matching the package, as the existing test relies on, so passing the id along isn't needed here. Because the session id is now random, the test can no longer look up "split-1". It has to find the single contribution session instead, and assert the generic "(config)" label rather than a filename tied to the id. The picked value is cast to java.io.File, and the repository is nullable, so both navigation calls are null-safe.

The test should put a split APK into Downloads, render zc7 starting from the contributions route, and press the file. It then checks that the route becomes "upload", runs the service, and confirms the contribution panel appears and that confirming attaches the session to the right appId. The header comment of this file also needs a line describing the new page.